The ad tests point the system property "redenvelope.adHost" at their stub ad server and never set it back, so after a test it still names a server that is already stopped. Later tests in the same JVM, such as app-level tests, then talk to a dead host. Each test should leave the property as it found it.

Right now startServer() in AdTestBase starts an AdServer and overwrites "redenvelope.adHost" with server.url(). stopServer() only settles and stops the server. Nothing restores the property, so the override leaks out of the ad tests. The app test base is also being changed to clear the ad library's static state on teardown. With both fixes, an app test that runs after an ad test should start from clean state and the normal host. I could clear the property in teardown, but that would drop any value set for the run. Instead I'll keep the value System.setProperty returns in a private field and put it back in stopServer() once the server has stopped.

One edge needs a look. System.setProperty rejects a null value, so this only works if the property already has a value before the first test. I should check where that value comes from. A test should run an ad test and then an app test, and check that the app test sees the host it had before and not the stub server's URL.